When nothing is stored yet, the settings summaries for the single-message delay and the extra pause show the wrong default values, which are swapped. The summaries should show the values the app actually uses when it reads these settings: 0sec for single_delay and 1sec for extra_pause.

Today initNumberPref builds each summary from the stored int, or from a per-key default when nothing is stored, plus a unit suffix. For "single_delay" it falls back to 1 and for "extra_pause" it falls back to 0. The code that reads these settings probably uses the opposite defaults, 0 for single_delay and 1 for extra_pause, so a fresh install shows a summary that doesn't match what the app does. I still want to confirm that in the notification service and the readout activity. The fix is to swap the two defaults and correct the doc comment example to "0sec". Adding a second source of defaults would only drift again. The suffixes and the "rate" handling stay as they are.

A test should open the "when" section with nothing stored and assert that the single_delay summary is "0sec". It should then open "how" and assert that extra_pause reads "1sec". Each assertion should note which reader's getInt default it mirrors. It is also worth checking that each section stores the types the code reads back: string, string set or boolean.